The video upload info editing screen no longer fits the app's title bar contract. Its ITitleBar callbacks and title bar helper calls use names that differ from those the other fragments now use, so it falls out of step with the shared title bar code. It should implement the same contract as the other fragments, keeping its back button, "上传视频" title and confirm button working as they do now.

Today EditVideoUploadInfoFragment builds its title bar with TitleBarUtils.createBackButton, createTitleText and createRightText. It implements createLeftView, createTitleView and createRightView, plus two empty hooks, onUnbindTitle and onBindTitle. Other ITitleBar fragments, such as OrganizationPhotoFragment and LoginPasswordSetFragment, are moving to a single naming scheme. The view factories become createLeftView, createCenterView and createRightView. The attach hooks become onCenterViewAttached and onRightViewAttached. The helpers become createIconView, createTitleTextView and createButton. This fragment still uses the old names, so it probably won't compile against the updated ITitleBar, or it will quietly stop overriding the callbacks.

I'll rename the methods and helper calls in place and keep the bodies as they are. The back click listener, the "上传视频" title text, the R.string.yes label and the right-side click handler stay the same. The two old hooks are empty, so which new hook each one becomes doesn't change behaviour. I still need to check that createIconView gives the same back icon that createBackButton did, and that createButton gives a TextView styled like the old right text. A quick test should show that the fragment compiles, that all @Override annotations resolve, and that the title, back action and confirm action still appear and respond on this screen.